The helper we call throughout the app to turn design sizes into pixels is named `pxToDpInt`, but it converts the other way, from design size to pixels. The misleading name invites misuse. Every call site, including this adapter's expiry badge corner radius, should use an accurately named conversion.

In this adapter the fee badge gets a rounded background through `ViewExt.setShape`, and the radius comes from `DimensionUtil.pxToDpInt(2)` in both branches, the expired grey one and the blue "后过期" one. The argument is a design size and the result is used as pixels, so the name states the direction backwards. The Kotlin extension's own doc comment reads "dp to px, as DimensionUtil.pxToDpInt", which admits the mismatch. Adding an alias would leave both names in use, so I'd rather rename outright to `ptToPxInt` so nothing reads wrong. The value passed to `setShape` is not meant to change.

The rename touches every caller: the Java adapters, the activities, the fragments, `ToastHelper`, `SimplePickerView`, and the Kotlin extension `Int.pxToDpInt()` together with the `dp` getter. The `DimensionUtil` declaration also needs a look, and any remaining references need grepping. A test should check that `ptToPxInt` returns what the old helper returned for sample inputs.